The discovery banner's holder creator implements a convenientbanner interface through an unclear name, `a_2`, with a single method `a()`. Anyone reading it cannot tell what contract it fulfils. It should instead use the library's real, descriptive holder-creator interface and method names, so the banner code is understandable and matches the library API.

BannerHolderCreator2 implements `com.bigkoo.convenientbanner.a.a_2` and exposes `a()`. That method builds a fresh DiscoveryImageHolderView each time it is called. The fragment field is kept but never read. Functionally this is the holder-creator role in convenientbanner, but the names hide that. I want it to implement `CBViewHolderCreator` from the library's `holder` package and name the method `createHolder()`. Keeping the behaviour identical, a new view per call, is what matters. I'm leaving the unused fragment field alone, because that cleanup is separate.

A rename like this only works if the interface itself is renamed the same way in the library sources the project builds against, and every caller is updated too. The banner setup in DiscoveryFragment probably passes this creator in. The other creators and the holder view's own methods probably refer to `a_2` or `a()` as well, so I still need to search for them. A test should check that `createHolder()` returns a DiscoveryImageHolderView and a distinct instance on each call.